Some screens take their flows as an ActionFlow, but the flow object the program hands out can't be passed to them today. It already works under nq1, DataFlow, MappedFlow and RequestHandler. It should also work as an ActionFlow, where handling it means collecting it, so those screens can use the same flows as the others.

Today AnyFlow is an abstract class implementing DataFlow, MappedFlow and RequestHandler. It wraps a Kotlin Flow through AnyFlow.of, which returns the argument unchanged if it is already an AnyFlow. Its existing method adapts a collector by resuming a Continuation with the result. Screens typed against ActionFlow can't receive it, because AnyFlow doesn't implement that interface. I'll add ActionFlow to the implements list. For ActionFlow, handle is simply collect, so handle(SuspendFunction, Continuation) delegates to collect. I'll also redeclare collect as abstract with an override, so each concrete flow still says how it is collected, and the class comment gets updated to mention ActionFlow.

Passing the SuspendFunction straight through to collect(FlowCollector, ...) assumes the collector handed to ActionFlow.handle is also a FlowCollector. I still need to check that in the ActionFlow declaration. RequestHandler's handle presumably also takes a collector, so the two handle signatures must not clash. A test should pass an AnyFlow built with AnyFlow.of to an ActionFlow consumer and check that handle emits the same values as collect.